The transaction history adapter clears whatever list it was given earlier each time it receives a new one. Any caller that still holds that earlier list suddenly finds it empty. Rows can also show a stale label: a single-ticket transaction may show "Tickets" when its view is reused from a multi-ticket row. The adapter should leave callers' lists untouched, and each row should show the correct singular or plural label.

Right now addList calls clear() on the current transactions field and then stores the caller's list by reference. So on the second call it empties the list the first caller passed in, and afterwards it aliases the new caller's list, which the next call will clear in turn. The fix is to have addList hold its own copy, made with new ArrayList<>(transactions). Then clearing is unnecessary, and outside mutations can't change the adapter's data behind notifyDataSetChanged. I'll keep the current null behaviour: a null argument leaves the field null, and getItemCount already reports that as empty. The field's doc comment and addList's doc comment both need updating to match.

In the bind code, setText("Tickets") runs only when getTicketCount() > 1, and nothing resets the label otherwise. A recycled holder therefore keeps "Tickets" for a count of 1 or less. An else branch that sets "Ticket" fixes that. Tests should check that passing list A and then list B leaves A intact, that changing B afterwards does not change the adapter's count, that null gives a count of 0, and that rebinding a holder from count 2 to count 1 shows "Ticket".